The base binding fragment's view setup casts the generated binding's container and root to FrameLayout and RelativeLayout, though the binding already exposes them with their types. These casts are noise and could break if the layout changes. Make it use the binding's typed views directly, with no change in behaviour.

In BaseBindingFragment's view creation, I inflate FragmentBaseBinding, build the child binding through createBinding(), and then cast rootBinding.content to a nullable FrameLayout before clearing it and adding the child's root. I also cast the returned rootBinding.root to a nullable RelativeLayout. View binding probably already types content and root from the layout, which makes both casts redundant. Worse, if someone swaps the container or root element in the layout, the casts would fail at runtime, when the compiler could have caught it. So I call removeAllViews and addView straight on content, return rootBinding?.root unchanged, and drop the FrameLayout and RelativeLayout imports.

The fragment should behave the same, since the same view goes into the same container. I still need to check that content is a ViewGroup in the layout. Otherwise these calls won't compile. That compile step is the real check here. A light test could confirm that the returned view holds the child binding's root inside content.